Several comments in HomeTest begin with "Job 23 then 17", "Job 22", "Job 21", "Job 15" or "Job 20" before they describe what the test checks. These numbers mean nothing to someone reading the test today. They clutter the explanation of the behaviour under test and can mislead if the numbering changes. The comments should keep their plain description of the behaviour: the notice bar returning after pull-to-refresh, the notice and badge opening messages, the four tabs, and the carousel close bringing the lock back. The numeric labels should go.

The HomeTest comments currently mix two things. Each describes a behaviour, such as the closed notice bar coming back with a pull-to-refresh, the notice opening MessageListActivity on the tab of its type, the four tabs, or closing the carousel showing the lock again. Each also carries a "Job N" prefix that ties it to some external numbering. That numbering is not explained anywhere in these lines. It probably comes from the JobTestSupport naming or an old task list, and I'd need to check that before assuming anything about it. The descriptive part already says what each block verifies, so I'm dropping only the prefixes. In the combined comment, "job 21: the badge opens them too" becomes "the badge opens them too". The sentence should still read naturally, and "(2)" stays because it matches the asserted "position" extra.

This touches comments only. The taps on notice_close_iv, notice_layout_rl, msg_num_fl and close_list_iv, the swipe gesture and all the assertions stay exactly as they are, so the test's behaviour is unchanged. Other test files probably carry the same "Job N" style and are being cleaned the same way. I should search the test sources so no stray references remain. Nothing new needs testing. Running the existing suite is enough to confirm nothing was accidentally edited.